The live camera screen talks to its view model through Java-style accessor calls: a setter and a getter-style method for the landscape flag, and a method that returns the sleep-mode LiveData. The view model is being reshaped around plain Kotlin properties, and the other camera screens are moving to it at the same time, so this activity no longer builds against it. The screen has to keep behaving exactly as today: orientation switching, Back returning to portrait, the camera size adjusting, the sleep-mode overlay, and the clarity chooser.

The activity uses the view model in a few places. initSupportedClarity loops over supportedVideoClarity to inflate one item per clarity code. onBackPressed asks isLandscape() to decide whether Back should go to portrait or leave the screen. The orientation collector calls isLandscape() so it only requests landscape when the screen is not already in it. A LiveData from isSleepMode() toggles vSleepMode. onConfigurationChanged calls setLandscape(...), then adjustCameraSize, then reads isLandscape() again to hide or show the action bar and system bars. The view model now makes the landscape flag a mutable property, makes the sleep-mode LiveData a property, and exposes the supported clarity list through getSupportedVideoClarity(). Every one of those call sites stops compiling.

The fix is to follow the new shape at each call site and change nothing else. I read and assign isLandscape as a property, observe isSleepMode directly, and call getSupportedVideoClarity(). I don't want an adapter layer that rebuilds the old method names in the activity. The other screens, CameraMenuFragment and NewTuyaSmartCameraActivity, are moving to the property form as well (isSleepMode, deviceId, deviceName, brand, isCameraError), and a compatibility layer would leave two spellings of the same state. I'm not changing the clarity loop body, the 9:16 portrait sizing, or the observers.

The ordering in onConfigurationChanged matters. The flag has to be assigned before adjustCameraSize runs and before the bar-hiding branch, because both read it back. A plain property assignment keeps that order as long as the statement stays first. The collector's guard, landscape requested only when the flag is still false, has to keep working the same way, or the screen could request landscape again after it has already rotated. Because isSleepMode is LiveData, its value can still be null before it is first set. The menu fragment passes that null through as a Serializable, and the observer here only fires once a value exists. I still need to check the rest of the project for remaining callers of the old accessors, including the playback activity that receives these extras.

A Robolectric test fits, since the project already uses Robolectric. It should drive a landscape configuration change and check that isLandscape becomes true, the action bar hides, and the camera view gets match-parent params. Pressing Back in that state should request portrait rather than finishing the activity, and posting true to the sleep-mode LiveData should make vSleepMode visible.